The listing details model keeps two fields for several facts: basement size, energy class, owner expense, the address reference used for the aerial photo, and the price change. Screens read one copy while the other is probably the one that gets filled, so cards can show empty or zero values. The neighbourhood id lists can also be null. Each fact should have one source, and the lists should never be null.

ListingDetails declares imageRef beside addressId and photoId, basementArea beside basementSize, energyLabel beside energyClass, and ownerExpense and priceChange beside other cost fields. PropertyCardHolder, ListingViewHolder and ImageLoadListener read basementArea, ownerExpense, energyLabel and imageRef. Probably only one copy of each pair is set when a listing is parsed, so these readers can get a default 0 or "" while the real value sits in the other field. I also see savedIds and resultIds declared with no initializer, so any caller that iterates them before they are set risks a NullPointerException.

I'd rather remove the duplicates than copy values across, because that keeps one name per fact. Callers then read basementSize, energyClass, the existing exp field, and addressId for the aerial photo. I still need to check that exp really holds the owner expense and that addressId is the right key for the aerial photo. I also need to search for any other uses of priceChange. The two lists should start as empty ArrayLists. Tests should check that a parsed listing shows the basement, energy label and owner expense on the cards, and that a fresh ListingDetails has empty, non-null id lists.